When a number-format pattern is processed, literal text runs are currently stored as PolygonShape objects built from parsed byte segments. That is the wrong kind of object for a format run. Each literal run should be held as a number-format section carrying plain text, so that formatters work with the right data.

Right now TextRunBuilder flushes textBuffer by building a PolygonShape from ByteUtil.parseSegments(textBuffer). It then adds that object's totalLength to runLength and later casts pendingRuns entries back to PolygonShape when it builds runInfo together with the RTL-adjusted offsets. A geometry type is being used as the container for a formatted text run. PatternFormatter.segments repeats the same mistake, since it is typed as PolygonShape[][] and filled by casting context.runs entries. I'll build a NumberFormatSection from ByteUtil.toText(textBuffer) instead. Keeping the existing flush, offset and runLength logic unchanged looks cleaner to me than reworking PolygonShape.

The new type still has to expose totalLength, because runLength depends on it. Every place that casts a run has to change in step, or a ClassCastException will surface at runtime. That covers the cast in TextRunBuilder, the field type and casts in PatternFormatter.prepare, and anything else that reads segments. A test should format a pattern that contains literal text, with both RTL and LTR lines. It should check that the offsets and runLength come out as before and that the run's text matches the buffered characters.